The update wiring imports `RuStoreUpdateRepositoryImpl` under the alias `RuStoreUpdateTaskRepositoryImpl`, so the class is known by a name that does not exist anywhere. That misleads readers and makes searching harder. The class should be referred to by its real name everywhere.

In this factory the import renames `app.rustore.update.RuStoreUpdateRepositoryImpl` to `RuStoreUpdateTaskRepositoryImpl`. That alias is then used as the cast target for `updateDependencies.taskRepositoryLazy.value` when the constructor arguments are built. The same alias appears in `SwitchingSupplier`, which casts `deps.taskRepositoryLazy.value` for `UpdateInstallChecker`, and in `UpdateDependencies`, which constructs the instance inside `taskRepositoryLazy`. Because the alias exists only at import level, searching for the real class name misses these uses. The word "Task" probably comes from the lazy's name, not from any real type.

I'll drop the alias and use the real name in the cast. I'm not renaming the class itself to match the alias, because that would ripple into other callers for no gain. I don't have to change all three files together: each import alias applies only to its own file, so none of them stops compiling. Behaviour stays the same: the cast target is the same class, and the construction arguments are unchanged. There is no logic to test beyond a successful build, plus perhaps a check that the factory still resolves the repository instance.